The registration presenter, and several other presenters and repositories, build their subscribe-on step with a class called CodeRegisterRequest. The name says nothing about its job, which is moving subscription onto a scheduler. Readers cannot tell what it does. These sites should use RxJava's own subscribe-on operator so the scheduling intent is obvious and consistent across the app.

In the registration flow, the presenter takes the register response Observable from apiClient.service and gets the io scheduler from schedulerProvider. It null-checks the scheduler, then wraps both in a CodeRegisterRequest passed through RxJavaPlugins.onAssembly. After that it sets up observe-on with the ui scheduler and the buffer size. It is unclear what CodeRegisterRequest is for. Judging by its arguments and where it sits, it is probably a subscribe-on operator under a misleading name. The same construction repeats in the payment methods client, pump unlock, consent and database presenters, the receipts consumer and a Kotlin lifecycle listener.

I'll construct io.reactivex.internal.operators.observable.ObservableSubscribeOn directly with the same source and scheduler, and import it. That keeps the onAssembly hook, the requireNonNull check and the surrounding observe-on code exactly as they are. Calling observable.subscribeOn() would be tidier, but I want the assembly path to stay identical at each site. I should still check that CodeRegisterRequest really behaves like ObservableSubscribeOn, with no extra side effects. If nothing else uses it, it can probably go. A test should confirm that the register request is subscribed on the io scheduler and that results are delivered on the ui scheduler.